Several player problems need fixing. Each time the overlay is toggled or the slideshow crossfades, the fade replays every earlier fade along with the new one. Falling behind a live stream's window jumps to the start of the window instead of back to live. The programme line and the wall-clock progress bar from the first item stay on screen after switching to another item. Pressing play/pause before the player exists, for example while a storage permission request is pending, fails. The album-art and background image downloads never close their streams.

The two animator sets in the player activity, `controlsAnimator` and `backgroundAnimator`, are final fields, so each one is created once for the activity and reused. The controls fade and the background crossfade both call `play(animator)` on that shared set and then start it. `AnimatorSet.play` adds to the set and never replaces what is already in it, so the children pile up. The second toggle plays two animations, the third plays three, and old fades run again over views whose state has since changed. The simplest fix is a fresh AnimatorSet at each start, which means dropping `final`. Clearing the old set's children in place is possible, but a new set is easier to reason about. It also lets a running fade keep its own set until it ends. A test can read each field by reflection after a second run and expect exactly one child animation.

The error listener treats `ERROR_CODE_BEHIND_LIVE_WINDOW` as "restart at the default position", as its own comment says, but it calls `seekTo(0L)`. For a live stream, position 0 is the oldest part of the window, which is about to fall out of range again. That is not the live edge. `seekToDefaultPosition()` is what the comment describes, and for live media it puts playback back at the edge. To test this, I need a live HLS playlist with no end tag served by the test server. The test starts paused at the default position and notes that position as the edge. It then seeks back, delivers the behind-live-window error to a `PlayerEventListener`, and expects the position to return to the edge.

The programme text and the program window (`programStartMs`, `programEndMs`) are probably parsed from the first item's description. The description update uses `programText` whenever it is non-empty. The progress update switches to the wall-clock 0..7200 scale whenever the window is valid. Neither checks which item is playing, so after moving to item 1 the overlay still shows the first item's programme and the bar keeps following the clock. I want both paths to also require `getCurrentMediaItemIndex() == 0`. Any other item then falls back to its own metadata description and its normal position-based progress. The overlay test should extend the programme case with a second item that has a plain description. It should press channel up, wait until index 1 is ready, and check that the description is that item's text and the bar shows 0 for the paused position.

The key handler passes `player` to `togglePlayback` for key code 4099 without checking it. Before the player is built, for example while a file intent waits for a storage permission, that call gets null. Adding `player != null` to the condition is the smallest fix. When the player is missing the key is not consumed here and falls through to the rest of the handler, which seems acceptable. The lifecycle test for the denied permission can press 4099 while the request is pending and then carry on with its existing checks.

Both image tasks open a URL stream and decode it but never close the stream, and on an exception it is simply abandoned. Opening the stream in a try-with-resources header closes it either way and keeps the existing catch that returns null.

I'll leave the rest of this code as it is, including the timeout and slideshow logic around these points. The slideshow test has to move time forward far enough for a second picture to be fetched before it checks the background animator, because only the second crossfade would show the buildup.